Tests that need an application's field numbers or local reference positions each replace the EB.API or EB.LocalReferences component with a hand-written override that answers from a map or a hard-coded condition. Those stubs skip the real lookup, so they can drift from how the host actually resolves names. I want these tests to describe the application's standard selection and local reference table as records, and get their answers from those records the way the host would. That keeps the tests honest and short.

Right now the display test's fieldNumbers helper puts an anonymous component_EB_API_9_cl into the session cache. Its FieldNamesToNumbers override logs the call and sets the output argument from a Map, so "NAME" maps to "2" and "PHONE" maps to "3,2". Other suites do similar things: they fake GetStandardSelectionDets, FieldNamesToNumbers or GetLocRef with conditions on the arguments. None of these answers come from data. They depend on which API the routine happens to call, so a routine that switched from FieldNamesToNumbers to reading the SS record directly would break the stub without anything actually being wrong.

The better approach is to record the standard selection itself. I'll write an F.STANDARD.SELECTION record for CUSTOMER using lines() over _StandardSelection_SslSysFieldName and _StandardSelection_SslSysFieldNo. That way "NAME]PHONE" pairs with "2]3,2", and GetStandardSelectionDets and FieldNamesToNumbers both resolve from it. For this to work, the part harness (or the un-stubbed EB.API component) probably needs to read from these tables, and that needs checking. The helper now takes two strings and throws Exception, because record does. The masking test should still log "EB.API.GetStandardSelectionDets(CUSTOMER, )" as its first host call. The no-mask test never needs field numbers, so it can drop its setup entirely and still expect exactly that single call.

In the same way, local references move to an F.LOCAL.REF.TABLE record where position gives the field. For example, "L.SEGMENT]L.TIER]L.RISK" puts L.RISK third. Because the stub no longer pre-fills the output, the logged GetLocRef call probably shows an empty third argument, and assertions like the one in RT_ConfigTest need to change to match. The tests should pin down that the masked record comes out as "C1^***]***\***^111]***]333^0" when the answers come from recorded data. In particular, UNKNOWN stays unmasked and the multi-valued position "3,2" is masked.